The course study tests drive a unit's guide through words and practice questions, but several paths a user actually takes have no coverage. Nothing checks that a locked unit of 早读 stops a free user with the member dialog while a user with the matching purview gets straight into it. Nothing opens a unit's treasure box and checks the reward shown. Nothing covers watching the unit's video to its end, or reading a lesson aloud sentence by sentence. Each of these ends in something sent to the backend, so a regression would go unnoticed. I want end-to-end tests for all of them.

The test class already has a pattern for this. A test picks backend data sets with `backend(...)`, opens the course frame, reaches a unit's guide with `guide(frame(), unit, index)`, opens a chapter with `chapter(guide, i)`, and then checks what the backend received. The existing tests cover words and practice questions and stop there. The gaps are the locked-unit branch of the unit list, the treasure box at the end of the guide, the video chapter and the read-aloud chapter. I will add one test per path, written in the same style and using the same helpers.

For the locked unit I can't use `guide()`, because that helper assumes the guide opens. Instead I open the units list with `pie(begin(frame()), 3)`, wait until `zlv_units` holds more than two items, and click item 2. Then I assert three things: the latest dialog is showing, it carries the text "免费用户还不能使用该功能哦", and `next(units)` is still the units activity. The counterpart test adds a "course-member" data set in front of "start" and "course". It expects `guide(frame(), 3, 1)` to land on a `StudyGuideActivity` titled "Unit 2 Colours", and it expects the resources-box request to carry catalog 32. I keep both tests at the level of what the user sees and what gets requested. How the purview is matched belongs to the app, not to these tests.

The treasure box is the eighth child of `ll_guide`. I wait for the child count to reach 8, click `iv_treasure_box` on child 7, and wait until `course/inner/submitopenbox` has been received with catalog 31. Since the response arrives asynchronously, the reward dialog check goes inside `waitFor`, looking for "获得阳光：* ×3". That needs `ViewGroup` imported.

The video test depends on Robolectric's media player. It never plays anything on its own, so I register media info of 3000 ms for `AppConfig.getVideoPath(51)` through `ShadowMediaPlayer.addMediaInfo`. The player then reports completion after `run(4000)`. Before that, `btn_continue` should be GONE, and after it, VISIBLE. The test also checks that `res/video/v51.mp4` was fetched, that the remark text is right, and that clicking continue returns to the guide and submits module 105 with a score of 10000. The read-aloud test starts a `ScoringServer` and points `ChannelUtils.PROPERTY` at it. It then loops over the three sentences. For each one it checks the text, checks that `bt_next` is disabled, speaks into `rv_recorder` with `speak`, lets the gif end, then checks that next is enabled and clicks it. At the end there must be exactly three oral-result submissions and a study record for module 106. Counting needs a small private `count(path)` over `backend.received()`, because `received()` returns only a single entry.

Something else has to change as well. Chapters 4 and 5 sit lower in the guide. The user scrolls to them, and the app's handling of a click may well depend on what is on screen, so calling `performClick` on a view that was never scrolled to is not faithful. I plan to change `CourseDriving.chapter` so that it walks up from the chapter view to `scroll_view`, adding up each `getTop()`. It then scrolls so the chapter sits about a third of the way down, idles the looper, and only then clicks. That keeps every existing caller working and makes it behave more like a real user.

Some edge cases need care. Waits must cover async loads: the unit list count, the guide's children, and the open-box request. The video's length and the 4000 ms run have to leave enough margin for completion to fire. The sentence loop needs `run(500)` before each check, so the text has time to update.